The German name for the strong-cryptographic-key help page holds a replacement character where "ü" belongs. Because of that it only matches a file name that carries the same broken character, so the real German page is not found. It should resolve to the correctly spelled page name.

In PageKeywords each page is a pair of names, an English one and a German one. For strongKeyPage the German entry ends in "Schl\ufffdssel". The comment above it admits that U+FFFD stands where a character could not be read, and that the name therefore only matches a file name containing that same U+FFFD. The intended word is plainly "Schlüssel", so the code point belongs to u-umlaut, U+00FC. I write it as the escape \u00fc and not as the literal character, so the source no longer depends on how the file's encoding is read, which is probably how the damage got in. The comment goes away because it only described the defect.

One edge case needs a look. If the German page file on disk or in the bundle was itself saved with the broken name, it has to be renamed too, or the lookup will miss it. A test should assert that the German strongKeyPage entry equals "starkeKryptographischeSchlüssel" and that it resolves to an existing page.